Tapping an itinerary on the order departure sheet, or the "+" row below the list, does nothing today. Either tap should open the publish-itinerary screen: for an existing schedule when one is chosen, and for a new itinerary from "+", so drivers can publish one.

Today OrderNavigator.receiveOrdersAction is an empty lambda, and its comment says publishing is not in the build yet. So ScheduleToggleHandler forwards taps to nothing. PublishItineraryLauncher exists, but it is typed as Function2<ScheduleListBean, Boolean, Unit>. The "+" row in ScheduleItemContent3 has no schedule to hand over, so the launcher cannot serve the new-itinerary case as typed. I want null to mean "create a new one" rather than building a placeholder bean. A placeholder would be indistinguishable from real data further down.

That means making the schedule parameter nullable everywhere along the path. This covers the launcher's invoke, ScheduleToggleHandler, receiveOrdersAction, ScheduleListContent, ScheduleItemContent3 and ScheduleNoOpAction. Then receiveOrdersAction can simply be PublishItineraryLauncher(this). SelectScheduleAction always has a real schedule, so its callback stays non-null, and its Boolean? tightens to Boolean. The launcher's body still needs a look to confirm it copes with a null schedule. Its context cast also still throws unless the nav controller's context is an Activity. A test should pin that both a null and a non-null schedule start PublishItineraryActivity, with the isFromHome flag passed through.